Screens currently have to work out three small things on their own, and they do it inconsistently. They need to know which part of the day it is (night, morning, afternoon or evening) so they can colour themselves. They need a user use case that loads its data as soon as its state is observed, rather than waiting to be asked. And chat bubbles need one caption that shows when a message was sent and, while there is one, its sending status. I want each of these handled once, in the shared helpers, so every screen behaves the same way.

The shared helper class only holds static utilities, such as N, which builds a Dialog from a context and an error. Nothing there covers time of day, self-loading use cases or chat captions, so each caller would repeat that logic. For the part of the day, I read the hour from a Calendar set to the clock's getNow(). The clock is passed in as an AssetSource rather than read from the system, which keeps tests deterministic. The bounds are exact: morning is 5 up to but not including 12, afternoon 12 to before 18, evening 18 to before 23, and everything else, hours 23 and 0 to 4, is night. The enum is ordered night, morning, afternoon, evening to match how the screens colour. Calendar.getInstance() uses the device's default time zone, which is probably what a user expects.

For the use case, I return a new f_2 that delegates b() to the wrapped one. Its getState() combines the original state with b() through j_2.f, so observing the state also starts the refresh. I keep b() exposed so explicit refreshes still work.

For the caption, a null or empty getSendingStatus() yields just getCreatedAt(). Otherwise I append the status after a middle-dot separator.

Tests should cover the boundary hours 4, 5, 11, 12, 17, 18, 22 and 23. The caption needs null, empty and non-empty status cases. A subscription to the wrapped state should trigger b().